The form setup code in this class is cluttered with throwaway local variables that add nothing. Color constants are built by filling an int array element by element. Event registration and component creation copy a list into a temporary before looping over it. symbolAppend caches two static references it uses once. This makes an already long initializer harder to read and review. I want these spots simplified so each value is written where it is used, the unused import goes away, and behavior stays exactly the same: the same colors, the same registration and initialization order, and the same symbolAppend results.

The color constants such as BUTTON3_BACKGROUND_COLOR and BUTTON1_TEXT_COLOR are each built in three statements. The code allocates a two-element int array, sets element zero to the ARGB value, and passes the array to IntNum.make. Java zero-fills new arrays, so the high word is already 0, as the existing comment says. An array initializer with the value and an explicit 0 gives IntNum.make the same input in one line. The explicit 0 also makes the comment's "high word is zero" visible instead of implied. So I'll use initializers with both words spelled out. Passing a single-element array might give a different IntNum and is not worth the risk.

In the run method, several loops start from a local that only aliases something else. The alias `events` points to events$Mnto$Mnregister, and `component$Mndescriptors` points to components. `var$Mnval$Mnpairs` holds the result of reversing global$Mnvars$Mnto$Mncreate. I can put each expression directly into the loop's initializer. For the reversal, the for-init clause runs once, so lists.reverse is still called a single time. The one case that needs care is `component$Mndescriptors`. It is assigned components before the property-init loop and then reused by the later initialize loop. Replacing both uses with components is equivalent only if components is not reassigned between the two loops. The code in between only walks the list and sets properties, so this holds, but I still need to check that nothing rebinds components there. The comment about reusing the same declaration-ordered list stays accurate, since both loops still walk components.

symbolAppend caches Scheme.apply in a local of type Procedure and strings.string$Mnappend in a ModuleMethod local before the loop, then uses each once afterward. Reading them at the call site moves those static reads to after the loop. Converting symbols to strings should not touch either field, so the result is the same. That local is the only use of Procedure I know of, so the import gets dropped, and I'll let the compiler confirm nothing else needs it. I won't touch the ModuleMethod import, because that type is probably used elsewhere in the class.

I considered going further, for example factoring the repeated Pair-walking loops into a helper. That would change the structure of a large generated-style initializer and make review harder, so I'm keeping this to inlining that clearly preserves meaning.

Edge cases are few. The loop variables such as eventPair, createPair and varPair stay declared outside the loops, since the update clause reads them. The reversed list is still produced fresh, so global$Mnvars$Mnto$Mncreate itself is not mutated. symbolAppend still casts each element to Symbol and still fails the same way on a non-symbol.

A test should confirm that each color constant has the same integer value as before. It should also confirm that the form registers the same events and creates and initializes components in declaration order. Global variables should still be bound after the components exist. symbolAppend called on the symbols a, b and c should return the symbol abc, and calling it with no arguments should produce the empty-named symbol as it does now.